The mail compose screen no longer fits the text-field and item APIs it uses. It still calls the hint setter on the subject and body fields, and it still reads the item's old index field when it sends a reply packet and when it puts the held item back into the player's inventory. The screen should use the current names for both, so that it builds and behaves as before.

Two fields on this screen, subjectField and bodyField, set their caption with setHint, passing CharacterNames.subjectLabel and CharacterNames.bodyLabel. The reply path reads replyTarget.index in two places. One writes the slot number into the outgoing packet with writeShort, and -1 goes there when there is no reply target. The other puts replyTarget back into Player.getInstance().inventory at that position and then nulls the reference. Related files are moving to new names at the same time: item references use slot and category, and panels use x/y instead of originX/originY. So the text field now probably exposes setLabel, and the item's position in its owner array is probably called slot. Both need a look to confirm.

I'm only renaming. The argument passed in each call stays as it is, and so do the -1 sentinel and the order in which the item is restored and then cleared. The same value must still reach both the packet and the array index. Otherwise the server and the client would disagree about which slot the item is in. A test should send a reply with an item attached and check two things: the packet carries that item's slot, and cancelling puts the item back in the same inventory slot.